Density conversion is spread across several utility classes and method names: DisplayUtil.dipToPx, DisplayUtil.dpToPx, DimensionUtil.dpToPx and DensityUtil.dpToPx. Views should all go through one shared dp-to-pixel helper so the conversion stays consistent and the duplicate helpers can go away.

DailyContentView.buildBoxViews sizes its arrow views with DisplayUtil.dipToPx, 11 dp wide and 12 dp high. The same kind of conversion appears elsewhere under other names: DisplayUtil.dpToPx in the profile dialogs, DimensionUtil.dpToPx in ShopView, and DensityUtil.dpToPx in RivalsHighlightRunnable. Having several entry points for one job invites drift if one of them rounds differently. I'm settling on DensityUtil.dipToPx as the single call. That is simpler than keeping DisplayUtil as a wrapper, which would leave two names in use.

In this file the import and the two calls change. The arguments stay the same, and so do the Context and the float values. I should probably check that DensityUtil.dipToPx rounds the same way DisplayUtil.dipToPx did, or the arrow sizes could shift by a pixel. Every other caller must move in the same pass, including the ones that pass an int such as 14 or 20. A test should confirm that 11 dp and 12 dp come out as the expected pixel sizes at a few densities.